Resource identifiers are scattered across several per-package holder classes. The IM shared core has its own string-id holder, other modules have theirs, and each one duplicates the same names for strings, views, drawables, layouts and styles. Screens such as the Telos credit-card confirmation activity depend on the IM-local string holder. We want every screen to read resource ids from one shared place, so that ids are defined once, cannot drift between modules, and any screen can be moved across packages without breaking its imports. Behaviour and text shown to users must not change.

Right now TelosPayByCreditCardConfirmActivity takes every user-visible string id from the IM shared-core string holder, AppStringIds. Many places depend on it. There is the plan-change failure path that calls showPurchaseErrorWithCenter. There are the pay-as-you-go failure messages for error codes 630 and 637. The two-button "report now" dialog for 89999 and 89998 uses it, and so do the international-plan success toast and the conflict message. The success, pending, blacklist, blocked, third-party and other-error dialogs all use it, as does the 87001 "too frequent" message. Every one of these is a getString or ToastHelper call with a constant from that one class.

The issue is not a bug in this activity. Other modules each keep their own copy of AppStringIds, AppViewIds, AppDrawableIds and similar classes under different package roots. That makes it hard to tell which holder is authoritative, and it lets ids diverge. The project is moving to a single app.resources package, with StringIds for strings and IdRes, DrawableRes, LayoutRes2, StyleRes and ColorRes for the other kinds. This activity only uses strings, so it needs only the StringIds import.

I could keep AppStringIds as a thin alias that forwards to the new holder, which would leave this file alone. But that keeps two names for one thing, which is the duplication we want to remove. Editing the call sites directly is mechanical, and the compiler checks it. The key names stay exactly the same, including oddly spelled ones like pay_creditcard_result_title_thirdError. So the change is a rename of the holder class only. I won't rename any keys, because that would widen the change and risk a mismatch with the resource files.

Edge cases are few but real. Every key used here must exist in StringIds with the same meaning. That includes tip, cancel, close, ok, error, plan_purchase_report_now, the telos_* keys, the pay_creditcard_* keys and international_plan_conflict. Format arguments matter too. private_phone_dialog_unavailable_text, plan_phone_pick_another_hint and pay_creditcard_result_text_pending take positional arguments. If the entries in the new holder point at different resources, those calls would still compile but could show the wrong text. So this needs a look against the underlying resources, not just a successful compile. showOtherError has the same call in both branches, and I am leaving its logic as it is; this is not the place to change behaviour.

Beyond this file, every other consumer of the old holders needs the same import swap. That covers the history and keypad layouts, the camera photo manager, and many more not listed here. Once nothing references the old AppStringIds in this package, it should probably be deleted so that no one uses it again. I also need to check that PhoneNumberPricing.buildErrorMessage, DialogHelper and ToastHelper accept the same int id type from StringIds.

For testing, a build that compiles with the old holder removed is the main guard. Beyond that, a test should confirm the text this activity shows stays the same. One check drives the result handler with errorCode 630 and 637 and asserts the formatted message. Another checks that 89999 produces the two-button dialog with the report label. A third checks that showSuccessDialog and showPendingDialog render their titles, formatted bodies and close buttons with the same text as before.